When generating portlet files, the wizard silently ignores failures to create or copy files: the Java source, JSP files, and copied resource files can fail to be written and the user gets no indication, yet the XML descriptor is still produced as if everything succeeded. In addition, the web app edit model is not released if anything goes wrong before the save. File-writing failures should reach the caller so the user learns the generation is incomplete, and the edit model's access should always be released.

Right now every file-writing step in this class wraps its work in a try with an empty catch: copying resources from currentpath into targetpath, the copy that depends on fMainPage.isNewProject(), creating the Java source via CommonUtil.createFile, and creating the JSP sources. The outer method that builds the XML calls createFilesIfNeed and copyFilesIfNeed, then wmodel.save() and wmodel.releaseAccess(), all inside one try whose catch is also empty. So a failed write vanishes, and if createFilesIfNeed or copyFilesIfNeed throws, releaseAccess is skipped and the edit model stays held.

I want the individual write failures to surface, so each of those inner catches rethrows as a RuntimeException carrying e.toString(). The outer method must then let RuntimeException pass through rather than swallow it, so I add a catch for RuntimeException that rethrows ahead of the generic Exception catch. I still keep swallowing other exceptions there, since a failing save is meant to be tolerated and the XML returned as before; I update the comment to say so. Changing the method signatures to declare checked exceptions would ripple into every caller, so an unchecked wrapper is the lighter route.

releaseAccess moves into a finally, guarded by a null check because getWebAppEditModelForWrite itself might throw before wmodel is assigned; the variable therefore moves out of the try. A test should make a target file unwritable and expect a RuntimeException from the XML-building call, check that releaseAccess still happens in that case, and check that a save failure still yields the XML.